When a GET request made through the app's HTTP helpers is answered with something other than 200, the unread response appears to keep its connection open, and later requests may stall or never reach the server. For example, scrolling past the last page of a list should ask the server again on every scroll. A GET built with no parameters also fails instead of requesting the bare URL.

In GetRunnable.run the parameters are appended to the URL as path segments, each followed by "_". The loop reads parameter.length directly, so a null parameter array throws, and the catch block reports it as an error. The request then goes through HttpUtils.getDefaultHttpClient().execute(get) on a client that is never kept in a variable. On a 200 the body stream is read. On any other code the callback gets onFailure and the entity is left unread. Nothing releases the connection on that branch. That probably holds the client's connection, so later requests can block. This matters most when a pager keeps hitting an error page.

I'll keep the client in a local HttpClient, call getConnectionManager().shutdown() once the response is handled, and treat a null parameter array as empty. The comment and the code suggest each client is used once, so shutting down its manager is the simplest cleanup. It releases the connection whether or not the body was read, so I don't need to consume the entity on every branch. The same pattern is in PagedGetRunnable, PostRunnable and PagedPostRunnable, so they get the same edit. A test should scroll past the last page, trigger load-more twice, and check that each scroll sends one new request while the row count stays the same.